Callers can only ask the script manager to create an engine, which warns if one already exists for the configuration. They can only release an engine if they hold the engine instance. Callers that have just a configuration need to reuse an existing engine and release it by configuration. Examples are project runtime invalidation and model validation.

Right now IIvyScriptManager offers createScriptEngine, which warns when an engine for an equal configuration is already registered. The only release takes an IIvyScriptEngine instance. JavaRuntimeManagerImpl.invalidateJavaRuntime calls releaseScriptEngine with ClassLoaderHolder.toId(...), an id, which doesn't fit either signature cleanly. New validation configurations, named after the holder's name, also need to be fetched repeatedly without warnings. So I'm adding getOrCreateScriptEngine and a releaseScriptEngine(ScriptEngineConfiguration) overload to the interface.

Configurations are registry keys compared by equality, so a freshly built createForProject or createForValidation configuration finds the stored engine. In the implementation, the lookup and the create happen in one synchronized block, so concurrent callers don't build two engines. Releasing by configuration should remove the engine and its class repository entry, just as releasing by instance does. Releasing a configuration that has no engine should be harmless. The implementation in IvyScriptManager and the invalidate caller change with this. Other implementers of the interface probably need a look. Tests should pin down three things: a repeated get returns the same instance without the warning, release by an equal configuration removes the engine, and a later get builds a new engine.